The shared holder that screens use to get their MainViewModel and ItemViewModel factories is named as if it belonged to in-app updates. The name misleads anyone reading the fragments and activities. It should be named for what it actually supplies, a view-model factory. Behaviour must stay the same.

Today RecentFragment resolves its activity-scoped MainViewModel through a factory lambda that calls UpdateManagerProvider.factory.create(requireActivity()). HomeFragment, MainActivity and PDFReaderActivity go through the same static holder, and its interface is UpdateManagerFactory. The interface declares only MainViewModelFactory create(Context), so nothing about it concerns updates. The name sits beside real update classes like InAppUpdateController and suggests a link that does not exist. I'm renaming the holder to ViewModelFactories with a volatile provider field, and the interface to ViewModelFactoryProvider. The field starts as DefaultViewModelFactoryProvider.INSTANCE.

In this fragment only the import and the one call site inside activityViewModels change. The call stays lazy and still receives requireActivity(). I'm not adding a per-class factory. Every screen should keep reading one swappable field, so tests can still replace it. I still need to check for remaining references to the old names, such as test setup that assigns the old field. A test should confirm that assigning ViewModelFactories.provider before the fragment attaches is what decides the factory used.